The HTTP request executor compares the network type against a bare 1000 to mean "no network". It also assigns a bare 1100008 when a connection fails with ENETUNREACH. These unexplained numbers duplicate values that the network and error-code classes already name. They can drift from those definitions and make the checks hard to read. Both places should refer to the shared definitions instead.

In the task run, the executor asks NetworkManager.getObserver().getNetType() and treats 1000 as disconnected. Only a nearby comment explains that value. In that case it notifies NetworkCodeChecker.notifyNetworkBroken on the first attempt. In the exception handling, an ENETUNREACH errno sets code to 1100008. That literal is meant to be the "network broken" error, but nothing ties it to NetworkCodeChecker, which owns the error-code semantics. NetworkUtil.STATE_DISCONNECTED and NetworkCodeChecker.CODE_NETWORK_BROKEN already exist elsewhere in the project. I'll use those two constants and add the NetworkUtil import. I won't invent local constants, which would just be another copy of the same numbers.

The key edge case is value equality. I still need to confirm that STATE_DISCONNECTED equals 1000 and CODE_NETWORK_BROKEN equals 1100008. If either differs, behaviour changes silently: the disconnect path could be skipped, or callers could see a different error code. I'm leaving the other literals alone for now, such as 1100010 and the check that triggers ConnectionManager.onConnectError(). The old comment can stay or be trimmed. A test should pin two things: a disconnected net type still triggers the broken-network notification, and an ENETUNREACH failure still reports CODE_NETWORK_BROKEN.